The comments in FriendModel's swimming pose code still refer to the field as "k3_3498", but the code reads `friends.swimState`. Anyone reading the arm and leg logic cannot match the comments to the field. The comments should name the field the code actually uses.

In the swim branch of FriendModel, the code checks `friends.swimState > 0` when the model is not riding. It then tilts the head and sets the arm angles. The leg swing speed depends on whether `friends.swimState == 2`. Two comments describe this logic but still call the field "k3_3498", a name that appears nowhere in the code here. The companion body helper is also being brought in line: it now takes a `FriendEntity` and reads `rotationLocked`, and its comment is updated to match. These two comments are the same kind of stale reference.

This is a comment-only fix. I replace "k3_3498" with "swimState" in both places and leave the angle values, the 1.2 against 0.2 multipliers and the conditions as they are, so rendering does not change. Other comments in this file probably still use old placeholder names, and I should search for them. No behavioural test applies beyond confirming the file still compiles.